The method that builds the styled privacy-agreement text for the mini login protocol dialog is hard to follow. Its offsets for the carrier agreement, the 《齐家用户协议》 title and the 《隐私政策》 title sit in variables with opaque names, and the start and end values are easy to confuse. Anyone who adjusts the spans or the linked ranges has to work out which number belongs to which title. The local names should say which agreement each offset belongs to and whether it marks a start or an end. Rendering, colours and link targets must stay exactly as they are.

Today `getMiniPrivacyAgreementConfig` computes six integers: `i1` and `i2` for the bracketed carrier title, used only when `ctUrl` is non-empty; `s3` and `s4` as the `indexOf` results for 《齐家用户协议》 and 《隐私政策》; and `i3` and `i4` as those starts plus 8 and 6. It then applies a `ForegroundColorSpan` over each full bracketed range and a `CtClickableSpan` over the range without the brackets, from start + 1 to end − 1. The logic works, but the names say nothing. The pair "i" and "s" reads as if it meant something, yet `i1` is a start while `i3` is an end, so the naming is misleading as well as terse.

The cause is naming alone, so the fix is a rename. I am choosing `carrierStart` and `carrierEnd` for the first pair, `userAgreementStart` and `privacyPolicyStart` for the `indexOf` results, and `userAgreementEnd` and `privacyPolicyEnd` for the derived ends. Each name carries both the document and the boundary, which is the ambiguity that makes the current code hard to read. I also considered adding constants for 8 and 6, or deriving them from the title strings' lengths. That would be a sensible follow-up, but it changes how the offsets are computed. It does not belong in a change meant to be purely cosmetic, and the existing comment already explains where the numbers come from.

Every condition and expression has to survive unchanged apart from the identifiers. The carrier guard stays `> 0` while the other two stay `>= 0`. The carrier offsets still fall back to 0 through `?: 0`, and the other two fall back to -1 through `?: -1`. The carrier end is still `indexOf("》") + 1`. I am not reviewing or altering those checks here. Whether the carrier guard behaves as anyone intends for a title at offset 0 is a separate question. Mixing it into a rename would hide a behaviour change inside a readability change.

The comments that mention the old names need updating at the same time, or they will point at variables that no longer exist. One comment explains that with no carrier URL the start stays 0 and the span is skipped. Another says the `> 0` check skips both offset 0 and -1. Both should read `carrierStart`. The comment giving the 《AB》 example for the bracket-excluding range has no variable names in it and can stay as it is. The odd `"${"服务与隐私协议"}"` template is unclear in its form, but it is outside the scope of this rename, so I am leaving it alone.

All six variables are local to this method, so nothing else in the class or project refers to them. The rename needs no changes elsewhere. The constructor parameters `ctUrl` and `privacyText` and the `CtClickableSpan` calls keep their current shape.

A test, if one exists or gets added, should pin down the spans the returned `SpannableStringBuilder` produces for a representative `privacyText`. It should check that the colour spans cover each full bracketed title and that the clickable spans cover only the inner text, with the expected URLs. It should cover three cases: a non-empty `ctUrl`, an empty `ctUrl`, and text missing one of the titles. The output must be identical before and after the rename, and that identity is the whole claim of this change.